The request classes take their parameter map as a one-letter argument, `p`, and this includes the magic upgrade request. At the call site and in the doc comments it is hard to tell what that argument is. The argument should be called `params` in every request class, so the code reads clearly and is named the same way everywhere.

MagicUpLevelRequest's constructor takes a Map<String, String> named `p` together with a MagicUpLevelCallback. It posts `p` to ApiUrls.MY_MAGIC_UPGRADE_URL through RetrofitClient and wraps the result in an anonymous ResponseCallback. The name `p` says nothing, and the same pattern is repeated across the clan, moderation, report, gift and unlock request classes. Some of their doc comments even point at "p" by name. The fix is to rename the parameter to `params` in each constructor and pass that name on to RetrofitClient's get or post.

I am not changing any behaviour. The URL, the HTTP method and the callback handling stay as they are. Renaming a Java parameter does not affect callers, because arguments are passed by position. I only need to catch the doc comments that name the old parameter. In this class the comment does not mention `p`, so nothing there needs editing. A test would pin down that the map still reaches the same URL unchanged. Compiling the project should be enough to confirm the change.